CompressionViewModel depends on the concrete Navigator2 rather than the ActivityRouter abstraction. Its navigator, logger and loading state are also private, so module code and tests cannot reach or fake them. It should take any ActivityRouter and expose these three inside the module, consistent with errorState and options.

Today the constructor takes `private val source: Navigator2`. The logger is a private delegate named `scope`, a misleading name for what `SharedDefaults2.defaults.loggerDelegate()` returns. `loadingState` is a private MutableLiveData that starts as false, and only the read-only `loading` view of it is visible outside. Meanwhile `errorState`, `fileName` and `options` are already internal. I rename `source` to `navigator` and type it as ActivityRouter. I rename `scope` to `logger`. I make the navigator, the logger and `loadingState` internal rather than public, so they stay within the module, matching the members that are already internal.

Switching the type means the container must be able to hand out an ActivityRouter. I register the existing Navigator2 binding in the registrar with ActivityRouter listed as an extra type, instead of adding a second factory. The place that builds this view model may pass the argument by name, so it still needs a look after the rename. Tests should check that the container resolves ActivityRouter to the Navigator2 factory, that the view model works with a fake router, and that `loadingState` still starts as false.